EGL failures, such as a failing makeCurrent, are currently not reported as a checked, decode-level error. Callers cannot tell them apart from other problems or handle them cleanly. EGL setup and context-switching failures should surface as a DecodeException so that the decoder pipeline can react to them consistently.

The EGL wrapper's makeCurrent is probably being changed to throw the checked DecodeException rather than failing in some unchecked way. That change affects every caller. The EglPixelBufferInputSurface constructor probably does EGL setup through the wrapper, so it can declare the checked exception and let its creators deal with it. The callers of that constructor still need a look, to confirm they handle or propagate it.

updateImage is different. It overrides SurfaceOutput.updateImage, which declares no checked exceptions, so it cannot simply add a throws clause. I could widen the interface, but that would touch every SurfaceOutput implementation and every call site. Instead I catch DecodeException there and rethrow it as java.io.UncheckedIOException, the same way EglWindowSurface.updateImage does, so both surfaces stay consistent. This depends on DecodeException being an IOException subtype, since UncheckedIOException only wraps IOException. I need to verify that. A test should mock makeCurrent to throw and check that updateImage raises UncheckedIOException with the original exception as its cause.